The label class in the `screens` package is called `TextLabel2`. The name says nothing about what the class is, and the "2" suffix suggests there is another version. GiftScreen and the other screens and panels build their text from it. The class needs a clear, descriptive name so the UI code is easier to read and maintain.

In GiftScreen the progress text, such as "2/5", is built as a `TextLabel2` from `GameState.railwayFont`, then scaled to 0.5 and tinted light gray. The class name tells nothing about the type. It is an actor-based text label, so I'm renaming it `ActorLabel`. I'll keep it in the `screens` package and leave its constructor and methods alone, so at each call site only the import and the type name change. The scale, tint and font calls in GiftScreen stay as they are.

The rename touches every user of the class, not just this screen. ShopPanel, LevelDialog, CountdownPanel, SettingsDialog, RatePopup, LotteryPanel and LostGamePopup all need the same change, including fully qualified uses like `new screens.TextLabel2(...)` in CountdownPanel. I'll search the project for any remaining references. The check is simply that the build compiles and the labels look the same as before. No behaviour changes, so a test only needs to confirm the labels still appear.